The bank transactions screen, along with several other paged list screens, calls its networking and list libraries through short, meaningless names. The HTTP types are imported from a package named v, and calls are made to methods such as e(), a(), j(), H() and d(). This code does not match the public Retrofit, RecyclerView and SwipeRefreshLayout APIs, so it is hard to read and review and it breaks against the real libraries. The screen should use the libraries' documented names, and paging, refresh and response handling should behave exactly as they do today.

Today the fragment imports Callback, Call and Response from a package called v. In its scroll listener it reads the visible count, the total count and the first visible position through e(), j() and H() on the layout manager. It checks refreshLayout.d() before showing the progress bar, and in onResponse it tests response.e() and reads response.a(). The logic itself makes sense: load the next page only when scrolling down and not already loading, avoid two spinners at once, and append non-null data. What makes it unclear is the naming. From how the values are used, e() is probably getChildCount, j() is probably getItemCount, H() is probably findFirstVisibleItemPosition, d() is probably isRefreshing, and on Response e() and a() are probably isSuccessful and body.

My plan is a one-to-one rename to the documented Retrofit and RecyclerView names. I am deliberately not touching the conditions, their order, or when hideLoading is called. I won't switch setOnScrollListener to addOnScrollListener or make similar cleanups in this pass, because any change in behaviour would get mixed in with the rename. The sibling fragments have the same pattern, including the anonymous SwipeRefreshLayout.j and RecyclerView.t_2 classes with a() overrides, so I will rename them all together. That way none of them depends on the old names.

The main risk is mapping a short name to the wrong method. For example, swapping getChildCount with getItemCount would still compile but would throw off the load-more threshold. A test should scroll a list of one page to its end and check that the next page is requested exactly once. It should check that a null body or null data adds nothing. It should also check that an unsuccessful response does not append any items.